The purchase product screen crashes if the user leaves it while account info is still loading. When the load finishes, the success callback tries to refresh the balance label on a view that no longer exists. The callback should do nothing once the screen is gone, and keep updating the balance when it is still shown.

In onSubmitCodeSuccessfully, the callback passed to App.getInstance().loadAccountInfo dismisses the processing dialog. It then calls requireContext() to get the package from AccountBusiness and requireView() to find tv_balance_value. The callback is asynchronous, so the fragment may be detached or its view destroyed by then. Both require calls throw IllegalStateException in that state, which crashes the app. I could wrap the call in an isAdded check, but an attached fragment can still have a null view, and checking view covers the case that matters here.

So I read view once into a local, return early if it is null, and use that view's context for getPackageMain. The dialog dismissal stays before the guard, so the dialog is still cleared. A test should complete the load after the view is destroyed and expect no crash. It should also check that the label still shows the amount followed by " MT" when the view is present.